When I pick a custom period (自定义) in the first-update screen and the end day is a single digit such as the 8th, the order list is wrong. It can include orders from later days like the 18th, and leave out orders from the 8th itself. The list should end exactly on the chosen day, whatever day is picked.

The test's comment says 自定义 sends the chosen day without its leading zero, so picking the 8th gives something like "-8". The range filter then most likely compares these dates as strings. "yyyy-MM-8" sorts after "yyyy-MM-18", so the 18th counts as before the end and gets included. It also sorts after "yyyy-MM-08 08:00:00", so whether the 8th itself is kept is unclear. The fix is to zero-pad the month and day where the picker builds the end date, and probably the start date too, rather than changing the comparison on the server. That keeps every date in one format. I still need to check which file assembles the picked date and whether other pickers build it the same way.

The test puts two 'serrepair' records in the current month, one on the 08th and one on the 18th. It opens the period picker, taps "8" as the end, confirms, and expects 京A20008 to be listed and 京A20018 not to be.